The vector image builder's `finishGroup` is broken. Its body is cut off, so it never clears the group or returns the builder. The short-named `a` and `f` entry points that the composables call end up nested inside it instead of being callable members. Group open/close should work under both the long and short names.

Today `finishGroup` opens its body and then immediately declares `a` and `f`, so they become local functions rather than members of `VectorImageBuilder`. The closing `builder.clearGroup()` and `return this` belong to the local `f`, not to `finishGroup`. That leaves `finishGroup` with no return of its own, which probably fails to compile and at best clears nothing. The composables calling `a(...)` and `f()` on the builder cannot reach them either.

My fix is to close `finishGroup` properly so it calls `builder.clearGroup()` and returns `this`. Then `a` and `f` become one-line members that delegate to `group` and `finishGroup`, instead of repeating the `addGroup` call with its unchecked cast to `List<PathNode>`. That keeps one path for each operation. I still need to confirm that `group` takes the same nine parameters with `clipPathData` as `List<*>` and does the cast itself. A test should check that `a` followed by `f` adds and then clears a group exactly as `group`/`finishGroup` do, and that both return the same builder so calls chain.